The touch animation parts call shared helpers through a class named a_2 with one-letter methods (e, s, g). Nobody can tell what these calls do without opening the helper. I want them called through names that describe what they do, so the animation code reads clearly and is easier to maintain.

Right now CDCookiesAnimPart sizes its image with a_2.e(image, bgwd), which returns the height for a given display width. Its setAnim wrapper hands the animator, duration and a zero to a_2.s. Other parts also call a_2.g to set an image's time window, and the returned value becomes the play duration. The behaviour is fine. The problem is that the names tell a reader nothing. I'm renaming the class to FrameAnimHelpers, e to applyShowWidth, s to setAnimTiming and g to setTimeWindow. The arguments stay exactly the same, so the runtime behaviour should not change.

A rename is better than inlining the bodies into each part, because the same helpers are used across many parts (stars, candy, glass, pumpkin, eggs, music notes and others) and the logic should live in one place. Every caller has to be updated together, including files I haven't opened yet. A project-wide search for a_2 should turn up nothing afterwards. Apart from the build passing, no new test is needed. The existing animation output should stay identical.